TimeUtils names its underscore timestamp pattern and the helper that formats the current time with a bare "1" suffix. That says nothing about the purpose, which is building media file names. Give them names that state that purpose so callers read clearly and the format's role is obvious.

TimeUtils keeps FORMAT_TIME_1, "yyyy_MM_dd_HH_mm_ss", next to FORMAT_TIME and FORMAT_TIME_P6S. It also has getFormatTime1(), which formats new Date() with that pattern. In MediaManager the pattern does one job. It builds recorded video and screenshot names of the form did_timestamp_CH_n, and queryForAllVideo parses the same timestamp back with formatStrToMills. The "1" suffix hides that purpose and looks like a numbered variant. A reader may not see that changing the format also breaks parsing of existing file names. So I'll rename them to FORMAT_FILE_TIME and getFileTime(). I'm keeping the pattern string and the method body exactly as they are, so generated names and parsed values stay the same.

Because this is a pure rename, every reference has to move with it. That means the recording path, the screenshot path and the parse in queryForAllVideo in MediaManager. Any other callers across the project still need a search. A test should check that the getFileTime() output round-trips through formatStrToMills with FORMAT_FILE_TIME. While renaming, I'm also changing FList.isDeviceInfo to findDeviceInfo, since it returns a DeviceInfo rather than a boolean. That means updating isLocalDevice and DeviceLanSearchActivity.